In the taxi screen, the order-detail popup keeps showing the first order it ever displayed. After a second call it still shows the old car and driver. Separately, the background thread that refreshes nearby taxis keeps running after it is interrupted, so stale pollers pile up and redraw markers. The detail popup should reflect the current order, and a refresh thread should stop when it is interrupted.

Right now the handler that dismisses popupWindowTaxiCalling creates popupWindowTaxiOrderDetail only when the field is null. The comment admits the popup is built once with the record current at that time and then reused. Since taxiTradeDomain and phonecall go in through the constructor, every later order shows the first trade's data and dials the first driver. The simplest fix is to build a new PopupWindowTaxiOrderDetail every time with the current taxiTradeDomain. I choose that over adding a setter to refresh the data, because the popup's constructor probably fills its views, and I'd rather not touch that class. The old window should already be dismissed before this point, but that is worth checking.

ThreadTaxiRefresh loops on flag, sleeps 20000 ms, and swallows InterruptedException. An interrupt therefore only cuts the wait short and the loop carries on. I'll break out of the loop on interrupt, so a newer refresh thread can replace the old one, and I'll update the Javadoc to match. A throw from a remote call still posts what=3. Tests should check that a second order shows the new car number and dials the new number, and that an interrupted refresher stops posting what=2.